The activity detail list loads its event picture and commenter avatars through Glide calls written with opaque single-letter names. Nobody can tell what these calls do, and they do not match how the other list binders load images. These two loads should read like the rest of the app while behaving the same: bitmap loading, with the logo200 image as both placeholder and error image.

In `ActivityDetailItemBinder` there are two image loads. The event picture goes into `iv_activity_detail_jd_picture`, using the bind's `context`. The commenter avatar goes into `civ_item_quanzi_detail_body1_icon`, using `MybokerApplication.context`. Both are written as `com.bumptech.glide.m.c(...).a(url).j().b(R.mipmap.logo200).d(R.mipmap.logo200).a(view)`. What `m`, `c`, `j`, `b` and `d` stand for is unclear from the names. The other binders, such as `ActivityBinder`, `QuanziBinder` and `FriendAdapter`, already write the same pattern readably as `Glide.with(...).load(url).asBitmap().error(R.mipmap.logo200).placeholder(R.mipmap.logo200).into(view)`. So I will express these two calls the same way. That lines them up with their siblings. Having every load read the same way also matters if this kind of call ever needs updating across the project.

The opaque chain has the same shape as that pattern. I read `j` as `asBitmap`, and `b` and `d` as `error` and `placeholder`; both of those take the same logo200, so their order changes nothing. I am keeping each call's own context source as it is. The event picture keeps the bind's `context`, and the avatar keeps the application context, since changing either would be a separate decision. I am writing the fully qualified `com.bumptech.glide.Glide`, so I don't need to touch the imports. The surrounding setup stays untouched: the layout params, `setAdjustViewBounds` and the `CENTER_CROP` scale type. A manual or UI check should confirm three things: both images still load, logo200 shows while loading, and logo200 stays in place when a URL is empty or fails.